The withdraw screen loads the host's tiers only once, when the screen opens. If that load fails, the user is stuck on the error with no way to try again short of leaving and reopening the screen. A retry from the screen after an error is wanted.

Today `WithdrawViewModel` starts a single tier load in `init`, inside `viewModelScope`, by building `LoadTiersCoroutine` and invoking it. It exposes only the read-only `uiState`, so a screen has no entry point to start another load. I'll add a public `load()` that launches the same load in `viewModelScope`, so a retry is also cancelled when the view model is cleared. `init` will call the same loader. At the same time I'm moving to the reworked loader, a plain `loadTiers` function, and to the renamed `HostTiersUiState` state type. Both need to exist elsewhere, and the withdraw screen and any other users of the state type need updating to match.

I won't add job tracking like the `loadJob` field in `HostWithdrawViewModel`. I still need to check whether `loadTiers` sets loading back on and clears the old error before it fetches, because otherwise a retry would keep showing the stale error. Two rapid retries would run two loads against the same `_uiState`. A test should drive the load into an error, call `load()`, and check that the repository is queried again and that `uiState` ends up holding the tiers with no error.